The contacts list adapter has fallen out of step with the code around it. The invite counter and the confirmation dialog listener it relies on now use different method names, so the adapter no longer builds against them. Its own callback interface also uses names that no longer fit the rest of the invite flow. The adapter should build again and keep behaving exactly as it does now: the same invite-button enabling, the same confirmation step, and the same row-click routing. Its callbacks should be named for what the user actually did.

Today the adapter uses `inviteCounter.getInviteLimit()` and `getInvitesSent()` to decide whether the invite button is usable. It implements `onPositive` and `onNegative` on `ConfirmationDialogs.ConfirmationListener`, and it reports user actions through four callbacks: `onContactSelected(contact, phone)`, `onChooseContactNumber`, `onChooseInviteNumber` and `onInvite`. The surrounding code has moved on. The contact model is being unified on `Contact2` in the presenter and `InviteContactState`, the state now tracks a `totalInvites` figure, and the counter and dialog APIs are being renamed. So the adapter is what breaks the build, and it needs to follow along.

For the counter, I switch the disabled check to `getInvitesSentLimit()` and the comparison to `getTotalInvites()`. The logic itself stays as it is. A limit of zero or less disables the button regardless of the count. Otherwise, a total greater than or equal to the limit disables it, so a limit of 5 with 5 sent still greys it out. One thing I need to confirm is that `getTotalInvites()` means the same as the old sent count. If it also includes selected-but-unsent invites, the button would grey out sooner. The comment describing "invitesSent < limit" should stay true, so I will check the counter's implementation before relying on it. For the dialog, the change is purely a rename to `onPositiveClick` and `onNegativeClick`. The negative path still cancels the dialog, and the positive path keeps its existing handling of a null `holder.contact`.

For the adapter's own interface, I rename the callbacks after the user action rather than after what the listener is expected to do next. Choosing one wallet number becomes `onNumberSelected(contact, phone)`. Picking a contact that has several wallet numbers becomes `onContactSelected(contact)`. An invite on a contact with several invite numbers becomes `onInviteClicked(contact)`, and an invite for a single number becomes `onInviteNumberClicked(phone)`. The awkward part is that `onContactSelected` keeps its name but changes both its signature and its meaning, because it now takes one argument instead of two. I prefer this to keeping the old names with shims, because every implementer has to implement the new abstract methods anyway. Each implementing screen will then fail to compile until it is updated, so nothing can silently keep the old meaning. I also update the two comments that mention the old names: the note on `firstPhone` and the doc on `onRowClick`.

The edge cases stay the same. `firstPhone` can return null when a contact has no invite numbers, so `onInviteNumberClicked` may receive null, and implementers must handle that. Row clicks do nothing for contacts that are not wallet users. A single wallet number only triggers a callback in modes 1 and 2, and other modes stay silent.

Outside this file, every implementer of `ContactActionListener` needs its overrides renamed with the mapping above, and any other `ConfirmationListener` implementations need the new method names. I also need to check that whatever type backs `inviteCounter` actually exposes the renamed getters, which is probably the shared invite state or a counter around it.

A test should pin down the routing. A wallet contact with more than one wallet number calls `onContactSelected(contact)`. A contact with one wallet number calls `onNumberSelected` in modes 1 and 2 and nothing in other modes. A non-wallet contact calls nothing. The invite button should be disabled at a limit of 0, disabled when the total equals the limit, and enabled when the total is below it. Finally, a contact without invite numbers should pass null to `onInviteNumberClicked`.